When the keyboard is attached to an editor that does not supply extracted text, tapping the select key on the mode-change layout crashes the input method. Select should quietly do nothing in such editors, leaving the cursor and selection untouched, so that the keyboard stays usable in simpler text fields.

Right now the KEYCODE_SELECT branch in PorDeeKeyboard asks the InputConnection for getExtractedText and then reads startOffset and selectionEnd from the result straight away. An InputConnection is allowed to return null there, and a plain BaseInputConnection probably does. In that case the dereference throws and takes the service down. The least surprising fix is to stop handling the key as soon as the text comes back null: with no cursor position there is nothing sensible to mark, so the key should do nothing. I don't want to guess a cursor position from some other source. Leaving mSelectMark unchanged also seems right, because an earlier mark should not be cleared by a key press that did nothing.

I'll extend the existing select/copy test rather than write a new one. Once the copy check passes, I restart input through doStartInput with a BaseInputConnection on the same editor and a fresh EditorInfo. Then I switch to the mode-change layout, tap select, and assert that the selection end is still 14. That pins down both parts of the fix: there is no crash, and the editor is left as it was.